Variable substitution for e2e flows no longer matches the current command model. The resolver still works with old names for flow sections, command fields and selector fields. As a result, placeholders in many places are never replaced, or the code does not build at all. Examples include a selector's containsText, textRegex, testTag or siblingOf, a flow's afterPass or afterFail blocks, launch environment, flags and arguments, and contact details.

Every string-bearing field in today's commands and selectors should have its variables resolved, and placeholder detection should cover the flow sections that actually exist. Flows that rely on variables should then run with real values.

At present, `hasPlaceholders` builds its command list from `flow.setup`, `flow.steps` and `flow.teardown`. `FlowSpec` now exposes `commands`, `afterPass` and `afterFail`. `resolveCommand`, `resolveDeviceCommand` and their helpers have the same problem: they copy commands through fields that no longer exist. Examples are `text` on the interaction commands, `selector` on scroll and swipe, `parent` on `DeviceEntry`, and `start`/`end` on `WaitCondition`. `resolveElement` still lists an older selector shape, with `parent`, `child`, `after`, `before`, `within`, `hint`, `tag` and `role`. It also misses `containsText`, `textRegex`, `testTag`, `bodyText`, `excludeSubtreesUnder`, `leftOf`, `rightOf`, `containsChild` and `siblingOf`. The cause is drift: the model was renamed, and this file was not brought along.

My approach is to go type by type and point each branch at the fields that really carry user strings today. Interaction, long-press and double-tap commands hold a `target` point, so they go through `resolveSelector`. Scroll, swipe and `DeviceEntry` resolve their optional `from` selector. `AssertTextCommand` resolves `expected`. `AssertVisibleCommand2` resolves `equalsValue` and `contains`. `AssertNotVisibleCommand2` resolves its `condition`. `SetClipboardCommand` resolves its `text` rather than a selector. `AppActionCommand` takes over from `RunCommand`, and `AssertFocusedCommand` takes the slot of `AssertNotEnabledCommand`. `MatchAssertCommand` and `NoMatchAssertCommand` hold plain selectors, so they use `resolveElement` instead of `resolveSelector`. For `NamedTarget`, the strings to resolve are the `x` and `y` values.

I could keep routing contacts through `ContactsParser.resolve`. Resolving `name`, `phone` and `email` directly in the copy keeps all substitution logic in this file, though. It also makes it explicit that optional fields stay null. `DateCommand` now carries `format` and `into`, `ChangeFileCommand` carries `text`, and `PushFileCommand` carries optional `name`, `content` and `path`. `LaunchAppCommand` options become `environment`, `flags` and `arguments`. In `resolveAction`, `Condition.Expression` becomes `Condition.ExpressionCheck`, which prints its `token`. `VisibleCheck` switches on `kind`. For the "visible" and "notVisible" kinds it resolves the string `value`; any other kind is returned untouched, as before.

Nullability is the main edge case. Every optional field keeps the `?.let` pattern so that a null never turns into an empty string. The recursive selector relations (`childOf`, `below`, `above`, `leftOf`, `rightOf`, `containsChild`, `siblingOf`) must each recurse, so a placeholder nested deep inside a relation still gets substituted. The list-valued `excludeSubtreesUnder` maps each entry. `hasPlaceholders` depends on each command's `toString` including its string fields. With the right flow sections that assumption still holds, but it is worth checking for the renamed data classes.

In this file, the `Json` instance here probably needs `serializersModule = commandSerializers` to encode the command hierarchy polymorphically. That definition should be checked for consistency with how the rest of the project serializes commands. `CommandLocator` and `CommandInterpolator` are being moved to the same field names (`target`, `from`, `bodyText`, `environment`/`flags`/`arguments`). Their renames should agree with mine, especially the `DeviceEntry.from` selector and `LaunchAppCommand`'s fields. The `commandTypes` set further down may still list old classes and needs a look.

Tests should pin down several things. A placeholder in `afterFail` alone must make `hasPlaceholders` true. A selector with placeholders in `containsText`, `testTag` and a nested `siblingOf` must resolve at every level. An `AddContactCommand` with a null phone must keep phone null while its name is resolved. `LaunchAppCommand` environment, flags and arguments must all be substituted. A `VisibleCheck` of an unrecognized kind must come back unchanged.